ViewMoreDetailsActivity carries dead and redundant locals that produce unused-variable warnings and make the code harder to follow. A TextView is looked up in onCreate and never used. A summary string of match details is built and never read. The "status" value gets a temporary that exists only for one comparison. In the adapter's getView, the position parameter is copied into a second final local, so two names refer to the same value. The goal is to clean these up without changing behaviour, as part of a broader warning cleanup across the project.

In onCreate, txt1 is assigned from findViewById(R.id.textView_for_match_details) and nothing reads it. Dropping it only loses a view lookup with no side effect, because headertext and the sync button are still looked up as before. In the results parsing loop, s3 holds jsonobj2.getString("status") just to test equals("post"). I can call the getter inline in the condition. It is still evaluated once per iteration, so a missing "status" key throws at the same point as now. Later, listval concatenates MatchNo, the team names, venue, dates and result_str, but nothing uses it. Each piece it reads is already computed above it, so deleting the concatenation does not change what gets stored in the positional array that getView and the button handlers read by index.

getView declares position1 and then sets final int pos = position1 so the listeners can capture it. A cleaner option is to name the parameter pos and mark it final, which it already is. The listeners then capture it directly, and the one remaining use of position1, the mylist.get lookup for "post_series_match_details", switches to pos. The comment about capturing the position goes away along with the copy. Rows are still recycled and the listeners are still reset on every call, so each row still opens the match it currently shows.

Nothing outside this file depends on these locals. Other files get similar unused-local and naming cleanups. There is no new logic to test. The checks that matter are that the results list still fills only with "post" matches, that tapping scorecard or commentary on a recycled row opens that row's match, and that the build shows fewer warnings.